The query that counts today's outgoing calls against the warning limit filters on the type value as a bare 2. Nobody can tell from reading it that 2 means an outgoing call. It should use Android's named outgoing-call value so the meaning is clear, with no change in behaviour.

In CallPhoneUtils, the count of today's records comes from the greenDAO CallRecordDBDao. It keeps rows where Date is greater than today's start, taken from date.timeInMillis, and Type equals the literal 2. The comment below that query also talks about "records of type 2". A reader has to know that the stored type copies the system call log's convention to see that this counts outgoing calls. I'll compare against CallLog.Calls.OUTGOING_TYPE instead, which is 2, and import android.provider.CallLog. The resulting count is the same, so the warning-limit check that follows is unaffected. The same cleanup is happening elsewhere, such as replacing raw SDK numbers with Build.VERSION_CODES names.

I'm only doing this if the Type column really stores the system call-log type and not some app-specific code of its own. Where the records get written still needs a look. The comment saying "type 2" could be reworded to say outgoing. A test only needs to confirm the count is unchanged for a mix of incoming and outgoing records dated today.